The pack editing screen's presenter is out of step with the view contract and helper APIs it depends on. Those were reworked alongside related renames in the pack detail code, and the presenter still calls the old method names on the editing view and the old two-argument counter call on the preferences store. It needs to call the current names again so the editor builds and behaves as before: the same tips at the sticker limits, the same scrolling, pick-failure and delete-result feedback, pack naming and loading flow.

The presenter drives everything the editing view shows through a handful of view calls. It uses showTip for the limit and generation messages, scrollToPosition after inserting or removing a sticker, showPickFailed whenever the gallery pick throws, returns a non-OK result or is cancelled, showDeleteFailed and showDeleteSuccess in showDeleteResult, displayPackName for every pack name update, and showLoading and showBuildFailed around building the box pack. It also advances the pack counter with Prefs increase("ugc_pack_count", 1). None of these match the current view and preferences contract, so the class no longer lines up with what it is supposed to call.

The fix is a rename pass, not a redesign. Each old call maps to its current counterpart: showTip becomes showSaveError with the same string resource, scrollToPosition becomes scrollToPosition2, showPickFailed becomes showPhotoChooseFailed, including the method reference inside the cancel callback, the delete result goes to onExportFailed and onExportSucceeded(name0), displayPackName becomes setPackName, showLoading becomes onStickerSaveStarted and showBuildFailed becomes onStickerSaveDone. The counter call drops its explicit step. I could add adapter methods on the view that keep the old names and forward to the new ones. That would only leave two names for one action, and the detail presenter is being moved to its new names the same way, so I keep to a straight rename.

Some of these mappings need a closer look, because a name alone does not prove matching meaning. onStickerSaveDone replaces showBuildFailed in the branch where buildBoxPack returns null. I need to check whether the view still tells the user that the build failed there, or whether it only ends the loading state, which would drop the failure message. The delete result now goes to export-named callbacks, which is unclear for a delete path. I have to confirm they show the delete wording and not export text. For increase without a step, I need to check that it still adds one and returns the new value, since the result goes straight into the "Pack N" name. The other branch keeps using increment, and I leave that as it is.

The logic around these calls does not change. The limit checks stay exactly as written: more than 29 stickers refuses the addition with max_30_tip, and fewer than 3 blocks submission with min_6_tip. Removal still scrolls to index - 1, or to 0 when index 0 was removed. Insertion still scrolls to 0. Every pack name path still uses the "Pack " prefix with the ugc_pack_count value, defaulting to "1", or the stored pack name, and the auto_gen_name flag is still written only when a name was generated.

Every implementation of the editing view has to offer the new method names, and any fakes used in tests need the same. Other callers of the old view methods or of the two-argument increase probably exist elsewhere and should be searched for and updated too, so nothing is left on a removed signature.

A test should pin the observable behaviour. Adding a 31st sticker reports max_30_tip through showSaveError and adds nothing. Submitting with two stickers reports min_6_tip. Removing at index 0 and at index 3 scrolls to 0 and 2. A cancelled or failed pick calls showPhotoChooseFailed. A null build pack ends in onStickerSaveDone without clearing the pack state. The generated name is "Pack " followed by a counter that went up by exactly one.